On the surveyor state list, a company that operates in several states shows the wrong district count: only the rows for the state that comes first are counted. Tapping an item also opens the district list filtered by the state rather than by the company. Both should be company-wide, so surveyors see the company's full coverage.

At present, districtCount counts rows in companyList that match both the insuranceCompanyID and the stateID of the row being handled. The comment's own example shows the result: a company with three rows across two states reports 2, which is only its first state's rows. The click handler has the same slant. It builds "districts_list" by filtering statesList on stateID == data.stateID. That passes every company's rows for that state instead of the clicked company's rows. Since the list is keyed per company (stateCount already counts by insuranceCompanyID), both places should match on insuranceCompanyID alone.

I'll remove the stateID condition from the districtCount predicate and change the navigation filter to compare insuranceCompanyID. The null handling stays as it is: a missing list still passes null, and pos_user_status is still forwarded only when appData exists. The comments need updating so they describe the new behaviour. The receiving district fragment probably assumes a single company's rows, so that is worth a look. A test should pin down a company spread over two states: it should report a count of 3 in the example, and the bundle should hold only that company's rows.